The tests that briefly change a server class's public permissions each hand-write that class's whole permission JSON, or do a GET/PUT by hand, to flip one operation and then restore it. The review-back test overwrites every operation of Review with fixed values. Restoring those fixed values instead of what the server actually stored can leave Review's permissions different after the test, which affects later tests. I want each of these tests to flip only the one operation and restore exactly what was there before.

In the review-back test I PUT a full hard-coded classLevelPermissions object for Review with create set to {} to deny creation. In the finally block I PUT the same template with create set to {"*":true}. That restore writes my assumed values for find, get, update and the other operations, not whatever the server held. The composition-list test does the same with its own template, probably written against a different picture of Review. The config and banner tests already GET the stored permissions and put them back, but each repeats that logic inline. I want one helper in TestSupport, withPermission(className, operation, open, body). It GETs the class's classLevelPermissions and keeps that as the restore payload. It sets only the named operation to {"*":true} when open is true and to {} when it is false, PUTs the result, runs the body, and restores the saved payload in a finally block.

The body has to allow checked exceptions, because waitFor and the assertions run inside it. Restoring in finally means a failing assertion still puts the permissions back. All four tests switch to the helper, and their now-unused rest and JSONObject imports go. In this test, the failed review must stay the top fragment while create is denied, and reviewsFrom(contact) must still be empty afterwards.